Uploading a binary custom property as a multipart/form-data file, the way a browser form sends it, does not give back the right file name. The name should be read from the part's Content-Disposition, minus any client-side path.

When the part header contains Content-Disposition after its first character, the current code takes everything from `indexOf(FILENAME) + 2` onward. That only skips two characters of the parameter name, so the text still starts partway through the name. If `filename` is missing entirely, `indexOf` returns -1 and the substring starts at offset 1. The path stripping then calls `split(".")`. That is a regex matching every character, so the array comes back empty and indexing `length - 1` fails. I will search for `FILENAME + "=\""` and skip past that whole prefix. When it is absent, `fullFilename` becomes null rather than garbage, in line with the existing rule that null is returned if there is no usable header. I will split on either slash or backslash, because browsers may send Windows or Unix paths.

The code between the two spots, probably where the closing quote is trimmed, still needs a look to see that it copes with a null value. A test should upload through the server with a filename that carries a path and check that the stored name and the Content-Disposition sent back hold only the bare file name. The servlet's header slice also needs to stop including the CR LF CR LF separator.